On the login entrance screen, picking a saved account from the drop-down fills the password field with a masked placeholder so the user can sign in with that account's saved token. If the user then types a different account name, the saved token is still used for it. The token should apply only to the account that was picked. A changed name should need a real password.

Selecting a saved account probably records that account and its token, and puts "********" into et_login_entrance_password_gm. Pressing tv_login_entrance_login_btn_gm then seems to take the token path whenever a selection exists. It does this without checking that et_login_entrance_user_name_gm still holds that account's name, so another name typed afterwards is sent with the wrong credential. I would rather confirm at login time that the typed name matches the picked account than rely only on a text watcher that clears the selection. A watcher can fire when the fragment fills the field itself, and it is easy to get out of step.

When the name no longer matches, the placeholder must not count as a password. The user should get "请输入密码" and stay logged out. Retyping the picked name exactly should probably still allow the token login. The test saves OLD, picks it from the fragment_login_username_select_list popup and checks the masked field. It then types 13800000002 and checks the toast and that UserModel is not logged in. After that, an ordinary password login for OLD must still succeed.